When a fragment fires "update_new_message" from its onInit and registers its own listener for that name later in the same step, the listener never receives the event. Events fired on the main thread should reach listeners that register within that same step, not just those already registered.

Right now fireEvent goes through ThreadUtils.runOnMain. When the caller is already on the main looper, that runs the Runnable inline. So the listener list for the name is snapshotted and delivered at the moment of the call. A fragment that fires "update_new_message" in onInit and only afterwards adds its listener through setEvent or addEvent misses its own event. I want delivery always posted through mainHandler(), so it runs after the current main-thread step finishes and sees any listeners added in between. Off-main callers already took the post path, so for them nothing changes except that the inline branch disappears.

The ordering changes for main-thread callers, because fireEvent now returns before listeners run. Any code that relies on synchronous side effects probably needs a look. With this, runOnMain has no remaining caller here, and I'm deleting it from ThreadUtils. Other callers across the project need checking first. I'll update the class comment to match. A test should fire on the main thread, register a listener right after in the same step, and assert it receives the event once the looper idles.